When a navigation tree's style is reset from a template, the tree still reads the template's tree-specific style through a dedicated getter. It also clones its positioning style differently from how it clones its dimension style. The restyle should go through the same generic, per-component-type lookup that other navigation components are moving to, and both styles should be duplicated the same way. Size and placement must still survive the restyle.

Right now the restyle method in NavigationTree takes its new style from templatemodel.getTreeLookAndFeel().copy(), sets it, and then puts back copies of the old dimension and positioning styles. The dimension style is copied with copy(), but the positioning style uses duplicate(). The navigation component hierarchy is being unified: siblings like NavigationTreeNode and NavigationMenuItem are getting shared API overrides and common method names. So the tree should ask the template for its look and feel by component type. I'll use templatemodel.getComponent(getLnFComponentType()) instead of the tree-only getter, so the type decides which template style applies.

For the positioning style I'll switch to copy(), matching the dimension style. That assumes the positioning style class offers copy() with the same meaning as duplicate(), which I still need to check. The old style must still be non-null and is still returned. A test should pin down three things. After the restyle the tree's style matches the template's entry for the tree component type. Its dimension and positioning values equal the old ones. And they are distinct objects, not shared references.